The time interval picker reads its heights through an object whose name and properties say they hold layout ids, but they are passed to getDimensionPixelSize and hold dimension ids. That misleads anyone configuring or reading the picker. Names should say they are dimension ids.

StickyRecyclerView, OffsetItemDecoration and CenterLayoutManager each compute recyclerHeight and itemHeight lazily. They call context.resources.getDimensionPixelSize with TimeIntervalPickerLayoutIds.pickerItemLayoutId and pickerLayoutId. The values are dimension resource ids, so "Layout" in the object and property names is wrong. It invites someone to put an R.layout id there, which would fail when it is resolved. I am renaming the holder to TimeIntervalPickerDimenIds, with pickerItemDimenId and pickerDimenId, rather than keeping the old names and adding comments. The names are the only documentation the callers get.

This is purely a rename. Each lazy property keeps reading the same id it reads now. I notice that recyclerHeight reads the "item" id and itemHeight reads the other one. That pairing is unclear and deserves its own look, but I am not touching it here. Every importer of the old object has to move over in the same change, including wherever the ids get assigned, probably in the picker setup. A search for the old identifiers should come back empty. The build compiling is the main check. A test that the resolved heights stay unchanged would pin the behaviour down.